The voice control panel never shows the device's current volume. The same problem hits the basic, alarm, record and storage settings screens. The device's config reply wraps the real value inside an envelope, next to Name and Ret, but the app parses the whole reply as if it were the value, so nothing loads. A save then risks sending back wrong data. The screens should read the nested value. They should also stop failing when a read error comes with no message.

In DeviceControlVoiceFragment, the handler for volumeConfig passes the raw result straight to GsonUtils.fromJson as a DevVolumeConfig. The device actually answers with an object holding Name, Ret and the value under the channel's full name, "<config>.[0]". So the top-level object has no LeftVolume field, and the slider shows a default. The bean is kept whole so that a later save changes only the volume fields, which makes this worse: a save would send back a bean that holds none of the device's other values. I'll parse the reply with fastjson, take the string at "$volumeConfig.[0]", and hand that to Gson. That keeps the existing DevVolumeConfig mapping instead of rewriting it for JSONObject.

The same envelope affects the other screens. Volume, motion detect and PIR need the "[0]" key. Storage nests its list under the bare config name. The record and encode helpers need to take the config name. Separately, the presenter reports a failed read with a null message, so error's errorMsg has to be nullable.

A test should feed a real reply and check that LeftVolume is read.